The HTTP request test's failure case sends request 7 to 127.0.0.1 port 1 and expects a failed result. That assumes nothing is listening on port 1, which is not guaranteed on every device or emulator. The failure case should always hit a port with no listener, so the test is deterministic.

Right now request 7 goes to 127.0.0.1:1/q, and the test waits for "OnHttpRequestData 7 null 0 -1". It only passes if the connection to port 1 is refused. If some service happens to listen there, or the environment treats that low port differently, the engine could get a response or hang, and the assertion would flake. Hardcoding a different number has the same problem.

Instead I'll open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() with a backlog of 1. That gets an ephemeral port the OS just confirmed was free. I close it at once and build the URL from closed.getLocalPort(). There is a small window where another process could take that port, but it is far less likely than something sitting on a fixed port. The loopback address may resolve to IPv4, which matches the literal 127.0.0.1 in the URL. The expected trace line stays exactly the same. I also need imports for InetAddress and ServerSocket.